The bitmap helper class is called BitmapUtils2 throughout the app, but the "2" means nothing and makes it look like a second copy or a temporary fork. Code that saves, loads, scales or serialises bitmaps should refer to a single, plainly named BitmapUtils. Behaviour must stay exactly the same across activities and tests.

Today every caller imports com.pritarel.alphaeggprinter.util.BitmapUtils2 and calls static helpers on it. In this activity that means saveBitmap to get the stored picture id and bitmapToBytes to fill the error subject picture blob before DrawTableDao2.save. Elsewhere callers use createImageName, createFileName, prepareCanvas, decodeScaledBitmap, loadBitmap and the saveBitmap overloads that take a context. The class name is the only problem. I rename the class to BitmapUtils and update every import and call site. I am not adding a forwarding alias under the old name, because it would keep the confusing name in use and invite new callers.

Before renaming, I need to check whether a class named BitmapUtils already exists in the util package. If it does, the two have to be merged, or the build will fail or calls will resolve to the wrong methods. The work is mechanical, so the compiler catches any call site I miss, including other files such as ErrorNotebookTest. No method signatures change. The existing Robolectric tests should keep passing without changes beyond the rename. That confirms the blob round-trip and the saved paths behave as before.